The reconnecting MPEG-TS data source has two small consistency problems. The probe that decides between spliced TS and passthrough mode uses a hard-coded 1588-byte size, repeated in comments, instead of the probe size the splicer already defines. If one of these values changes without the other, mode detection and the replay buffer can silently disagree. Separately, the upstream-open flag uses a snake_case name that breaks the file's Kotlin naming style. The probe size should come from the splicer's single definition, and the flag should follow the usual boolean naming. Behaviour must otherwise stay the same.

Today readHead allocates a ByteArray of 1588 bytes and fills it from the freshly opened upstream to decide whether the stream is TS or passthrough. readUpstream later replays that probe by copying it into readBuffer, with a comment saying it holds at most 1588 bytes and so fits. The number is a bare literal in readHead and appears only in a comment in readUpstream. The splicer is the component that interprets these bytes, so the size it needs belongs to it. If TsSplicer.PROBE_SIZE and this literal drift apart, the head could be too short for detection, or longer than readBuffer, and the arraycopy would then throw.

I'll replace the literal with TsSplicer.PROBE_SIZE and update both comments to refer to that constant. Before doing this I need to check two things. First, that TsSplicer.PROBE_SIZE is visible here and currently equals 1588, so nothing changes at runtime. Second, that readBuffer is sized at least that large, because the replay comment's claim about fitting now depends on the constant and not on a number sitting next to it. If readBuffer uses its own literal, it should probably be tied to the constant too, or at least checked against it.

The flag upstream_open becomes isUpstreamOpen. It is written in the open path after the stall check and in closeUpstream, and read in the read loop to decide between readUpstream and treating the stream as ended, which leads to a reconnect. The ordering stays the same. closeUpstream still clears the flag before calling upstream.close(), so it stays false even if close throws, as the doc comment says. Every use is private to this class, so renaming it cannot break anything outside.

There is no new behaviour, so tests should pin down the behaviour that must stay the same. The mode decision should still work for a TS stream and for a non-TS stream. An upstream shorter than the probe should still be replayed exactly, with no loss or duplication of its bytes. After a close that throws, the next read should still take the end-of-input path and reconnect rather than read from the closed upstream.